A click on a reason row can land after the row has been removed or the list changed. In that window the holder's adapter position is NO_POSITION, and looking up an item there fails instead of doing nothing. Such late taps should be ignored quietly, here and in the other list adapters.

In UnsoldReasonsAdapter the click listener is set once per holder. At click time it reads holder.bindingAdapterPosition and passes it straight to getItem. The ?.let afterwards treats a null item as "do nothing". But when the holder has been detached from the adapter, or the list is being updated, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). ListAdapter's getItem then indexes the current list with -1, which most likely throws instead of returning null. So the null check never covers this case.

I'll check the position against NO_POSITION before calling getItem, and keep the same null-safe chain so that a missing item still does nothing. I prefer this to wrapping the call in a try/catch. It states the intent, and it needs only the RecyclerView import. The same pattern appears in the rejection-reason, equipment, unsold-goods, good-select, archive, SAP-transaction and search-goods adapters, so they all get the same guard. A test should click a holder whose position is NO_POSITION and assert that onItemClick is never invoked.